The detail screens and list adapters still cast the result of every `findViewById` call to the concrete view type, for example `(TextView) findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. They clutter the view-binding blocks and produce lint and IDE warnings on every line. We want the post detail activity, and the other screens and adapters that follow the same pattern, cleaned up so that view lookups read without explicit casts. Runtime behaviour must stay exactly the same.

In CirclePostDetailActivity's setup code, each field such as `bottomLl`, `praise_num_img`, `sendTv`, `mylv`, `mygv`, `userAvaterImg` and `refreshLv` is assigned from `findViewById` with an explicit cast to the declared type: LinearLayout, ImageView, TextView, MyListView, MyGridView, MyImageView, MySwipeRefreshLayout. The share popup's views are looked up through the inflated `view` the same way, and so are the report popup's views through `reportView`. One more cast sits inside the adapter's `praise` callback, where `v.findViewById(R.id.lock_num_tv)` is cast to TextView and held in a final local.

These casts exist because `findViewById` once returned a plain View. Now that it is declared as `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers T from the assignment target, and the casts add nothing. The tooling flags them as redundant, so every binding line carries a warning. That hides any warning that matters. Removing the casts is purely a readability and warning-hygiene change.

Behaviour stays the same. With generic inference the checked cast still happens, just implicitly, at the assignment. A layout id that points to a view of the wrong type still throws ClassCastException at the same line. Nothing is gained or lost at runtime. The one thing I have to check is that each target is a typed field or a typed local. `final TextView view` in the `praise` callback is typed, so inference picks TextView there. Where a result goes straight into a method call or a chained expression, dropping the cast could leave T inferred as View and break the compile. Every spot in this file assigns to a typed variable, so removing the casts is enough. I also want `findViewById` on the inflated popup views and on `v` to resolve to `View.findViewById`, which is generic in the same way. The compile will confirm that.

I could instead adopt view binding or a third-party binder and drop these lookups altogether. That changes layouts, build config and field declarations, which is far more than a lint cleanup should carry. The lighter route of dropping the casts keeps the fields, ids and order of initialisation untouched. Calls like `topic_comment_edt.setInputType` and `share_bg_ll.setOnClickListener` stay exactly as they are.

The same pattern runs through VoteDetailActivity, TopicDetailActivity and RecommendAdapter's ViewHolder setup, and probably other screens too. I'll apply the identical mechanical change there so the codebase stays consistent. Lines that assign to a plain View field, such as `main_line` and `line5` in the adapter, already have no cast and need nothing. A cast on something other than `findViewById`, such as the `(TopicModel)` cast on `getSerializableExtra` in TopicDetailActivity, is a real downcast from Serializable and must stay.

There is no behaviour to pin with a new test. A successful compile is the main check, along with confirming that the redundant-cast warnings are gone for these files. After that, a smoke run of the post detail screen, its share and report popups, pull-to-refresh and the comment praise action confirms that every view still binds and that no lookup now infers a different type.